The networking library's public API is hard to work with: callbacks, the response interceptor, the request types and the configuration methods all carry single-letter names such as `f`, `c`, `a(...)` and `k()`. It is unclear which overload of `a` handles success and which handles failure, and which of `a`/`b`/`c` sets which timeout. We want the library's API to have descriptive names (callback, interceptor, request, timeout setters) and every caller, including the HttpHelper tests, to use them. The app's request behaviour must stay exactly as it is.

The HttpHelper test currently defines a `Result` class that extends `com.lzy.okgo.b.f`. It overrides two methods that are both named `a`. The only way to tell them apart is their parameters. `a(String)` records the body. `a(Exception, String, String)` records the code and message. The test reads the private `interceptor` field of `OkGo` by reflection, casts it to `com.lzy.okgo.b.c`, and calls `a(callback, raw, url, reqTime)` on it. The request test ends a `getRequest(...)` chain with another `a(missing)`. Nothing in these names shows which call is the success path, the error path, the interceptor hook or request execution.

The cause is the library surface itself. It is now getting readable names: `StringCallback` with `onSuccess`/`onError`, `ResponseInterceptor.intercept`, and `execute` on the request types. `HttpHelper` is moving to `GetRequest`/`PostRequest`, `OkGo.get`/`OkGo.post`, `setErrorReporter`, `setResponseInterceptor` and the named timeout setters. `MemberCallback`, `RetainProductApi` and `LoginEventUploader` move with it. Once that happens the old `b.c`/`b.f` imports in this test stop compiling, so the test has to follow.

I am renaming the calls outright rather than keeping the old single-letter methods as aliases next to the new ones. Two names for every entry point would leave the same ambiguity in the code, and the project's callers are being moved at the same time anyway. There is also no need for a test-local adapter around the interceptor. With a real `ResponseInterceptor` type, the reflective cast can simply target it instead of `b.c`.

One thing still needs a check: the reflection uses the field name `"interceptor"` on `OkGo`. I need to confirm the library's private field still has that name after the rename, or the test fails at `getDeclaredField`. Two more things need a look in the remaining files. Any other subclass of the old callback has to override `onSuccess`/`onError` rather than leaving an old `a` in place. Any leftover `.a(...)` on a request chain has to become `params`, `headers`, `upJson` or `execute` as appropriate.

The test should keep pinning down the same behaviour, with every assertion unchanged. Only `respCode` "1000" reaches `onSuccess` with the raw body. "1003" goes to `onError` with code "1003" and its `respMsg` ("验证码错误"), and produces no report. "1001" with a `reqTime` 2,500,000,000 ns in the past goes to `onError` and reports `errorType` "30". A body without `respCode` and a non-JSON body both give "networkLibrary_1000" / "数据格式错误". A GET to a missing product path ends in `onError` with "404" and is reported. If these all pass under the new names, the rename has not changed the interceptor or error-reporting logic.